A menu entry that points at a city's districts can't be opened today. The action launcher has no case for that action type, so the district picker is reachable only by building the load task by hand. A user who taps such an entry, for example Shenzhen's districts, should get the city's district list in the picker.

Right now ActionLauncher dispatches action types like 280 and 281 to their tasks, but nothing handles a city's districts. The only way AddressTest reaches the picker is by creating a bare BaseActivity and running DistrictLoadTask itself, with an ActionItem whose actionParam is "CityId=111". It then polls until an activity has been started for result and opens that intent. This skips the real menu path, so a broken dispatch would go unnoticed. I'll add case 282 to the launcher. It parses the city from the action's sourceId, leaves "CityId=..." in actionParam, and forwards context, mode, innerItem, container and params to DistrictLoadTask, the same way the 281 case does. Parsing sourceId with Integer.parseInt means a non-numeric SourceID will throw, so the menu data has to supply a number.

The test should go through the menu instead. TestServer.openMenuEntry("深圳各区") drives the launcher, and I open the picker from the intent it returns. That lets me drop the manual task setup and the DistrictLoadTask import. The assertions stay as they are: the adapter has two entries, and the item at position 1 is "福田区". That pins down both the dispatch and the district load. The test server probably needs a menu entry of type 282 for this city, which is worth checking.